The view-binding classes for screens such as the post-image dynamic activity, the club activities and the audio call controller view rely on a small local helper package (`binding`) for view lookup, casting and click listeners. That duplicates what ButterKnife already ships at runtime. Two sets of helpers can drift apart in click handling and error reporting. I want every binding class to rely on ButterKnife's own runtime support. Each screen must keep the same views bound, the same required-view errors, and the same click callbacks it has today.

Each `_ViewBinding` constructor for `PostImgDynamicActivity` looks up its views through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields like `rv_pic` and `et_content`. For views that are both a field and a click target (`tv_cancel`, `tv_send`, `image_rl_loading`) it calls `findRequiredView` and then `castView`, and it keeps the raw view in `cancelView`, `sendView` or `loadingView`. The root view `rlRoot` has no field, only `rootView`. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The same pattern runs through the club activity bindings and the audio call controller, which also uses the optional `findViewAsType`.

The need is consolidation. `ViewFinder` and `ClickListener` mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same static method names, the same argument order (source, id, description, class), and an abstract `doClick(View)`. So the simplest faithful move is to swap the two imports and the call sites in every binding class. Rewriting these bindings with plain `findViewById`, or keeping the local package, would either lose the descriptive "field 'x' and method 'onClick'" messages or leave the duplication in place. Neither is what I want.

Because the signatures line up, the body of each constructor stays structurally identical. It does the same lookups in the same order, keeps the same description strings, stores the same view references for unbinding, and forwards to the same target method. The comments about `image_rl_loading` stay true. Giving it a listener still makes the overlay clickable, so it keeps swallowing taps while visible, and `onClick` still has no case for its id. The root view still gets a listener with no field assigned. I need to check one behavioural edge. `DebouncingOnClickListener` drops a second click until the next frame, and that window is shared across listeners. I don't know yet whether the local `ClickListener` debounced the same way. That needs a look, because a quick cancel-then-send sequence could behave differently if it didn't.

This has to cover every binding class that imports from `binding`, not just the four I've named. After that, I need to see whether anything else still references the local package before it can be dropped. The ButterKnife runtime artifact must be on the compile classpath of each module that holds these classes. Probably it already is, since the classes implement `Unbinder`, but I'll confirm it in the build files. I also need to check that the `unbind` methods don't call anything from the old helpers.

A test should inflate the post-image layout, bind it, and assert that `rv_pic`, `et_content`, `tv_cancel`, `tv_send` and `image_rl_loading` are non-null and of the expected types. It should then confirm that clicking `tv_cancel`, `tv_send`, the overlay and `rlRoot` each reach `onClick` with the right view. A layout missing a required id should fail with an error carrying the field description. A second click inside the debounce window should pin down whichever debounce behaviour we settle on. Unbinding should clear the listeners and the stored references.